Booking screens have no way to learn the signed-in user's travel policy: their trip level, whether they may book options over the trip standard, and whether such a booking needs an approved application. These settings come with the user's account info and should be available wherever booking rules apply.

DataManager already keeps the user's account info in SharedPreferences. The existing member() helper probably rebuilds that stored member info from JSON using Gson. The server's member payload now includes a trip level and two flags. So I add tripLevel, canOverProof and overProofApply to the inner member class of UserInfoResult, and I give DataManager three small accessors that delegate to member(). Callers then ask one place instead of each one parsing the stored info or fetching it again. Centralizing this also keeps the trip-standard checks consistent across plane, train, hotel and car bookings.

Edge cases come from info stored before these fields existed, or from a payload that omits them. In that case Gson leaves tripLevel null and both booleans false, so I document getTripLevel as possibly returning null. Callers must treat the false flags as "not allowed / no application". I still need to check whether member() itself can return null when nothing is stored, because these accessors dereference it directly. A test should load stored info with and without the new fields and check the accessors. It should also confirm that a TripLevel with its hotel level list survives a Gson round trip.